Several presenters that take, grab, confirm or complete express orders follow the same noisy pattern. They copy a companion object (BaseRuntimeData.companion or ExposureTracker.Companion) into a throwaway local such as companion or companion2, then call getInstance() on that local on the next line. This makes the code harder to read and clutters each method with meaningless names. I want these call sites to read as plain single-expression accesses to the runtime data and the exposure tracker. Behaviour must stay exactly the same: the same location string, tracking calls, exception handling and work-status values.

In ExpressOrderGrabPresenter the take-order path does several things in order. It builds an ExpressOrderTakeBean and sets signAgreement to 1. It reads the real location through BaseRuntimeData. It records the take through ExposureTracker inside a try/catch. In onResult it records a failure with an empty message and sets work status 3 on code 26661. In onFailure it records the real message and status code. Every one of these reads a companion into a local first. The locals are single-use, and the names companion, companion2 and even a shadowed companion inside the callback carry no meaning. That makes it easy to misread which object is in play.

I'll inline each local so the call chains straight off BaseRuntimeData.companion or ExposureTracker.Companion. I'm keeping the accessors as they are rather than adding a helper or caching the instance in a field. Caching would change when getInstance() is evaluated, which could matter if the singleton is replaced at runtime. A helper would be a new surface for what is purely a readability fix. The try/catch blocks around the tracker calls stay exactly where they are. Inlining keeps getInstance() inside the try, so a tracker exception is still caught and the take request and code dispatch still run. In onFailure, the comment that sat between the local and its use now sits directly above the inlined call.

The same pattern appears in CombinationOrderPresenter, ExpressOrderPresenter and ExpressOrderActionPresenter, and I'll apply the identical rewrite there. One case in ExpressOrderActionPresenter matters more. The worker-info null check and the getRealName read each call getInstance() separately, and that stays true after inlining. Other presenters probably share the pattern and still need a look. A test should pin down three things. The "longitude,latitude" location string must be unchanged. Tracker exceptions must still be swallowed before the request. Code 26661 must still set work status 3 here.